In LineActivationViewModel, two locals are named profile2 and profile3. The names say nothing about what each one is for, so the profile-loading block is hard to read. Give them names that reflect what each lookup is used for, without changing behavior.

Right now the block calls userProf.getUserProfile() twice and stores the results in profile2 and profile3. The first result is read only for userProfileEntity.roleType. It posts _isAdmin as true when the role is ADMIN or GRANTED_ADMIN. The second is read for firstName, which sets currentUser. The numbered names hint at an ordering or versioning that doesn't exist, so a reader has to trace each use to see what it does. I'll rename them roleProfile and nameProfile, after the field each one feeds.

I could merge the two calls into one lookup. That would change how often getUserProfile runs, and its results could differ between calls, so I'm keeping this a pure rename. The null handling stays the same. A null roleType still leaves _isAdmin at its last value, and the firstName fallback path is untouched. The names are local, so nothing else needs updating. Existing tests for isAdmin and currentUser should pass unchanged.